When a circuit is opened from just its number, whether through a play link, a notification or an in-game download link, the app does not act on what that circuit really is. A circuit sold in the app should go through the store first, and a free one should download and play as usual, as it already does from the catalogue.

Right now `defaultAction` in `CircuitActions` decides from the `CircuitShort` it was given. If the circuit is owned and downloaded, it plays it. Otherwise it checks `isFree()` and ownership to decide whether to go to the purchase. A circuit built from a link carries only its ID and an empty title, so it probably looks free and skips the store. I also want `PlayingManager.launchGameFromGame` to send unowned circuits through `defaultAction` instead of straight to `CircuitDownloader`. That makes this path matter more.

Guessing price from partial fields would be fragile. So when the title is empty and the circuit is not owned, I ask `WebSerivceManager.circuitGetShortInfo` for the real entry, replace `circuit` with it and run `defaultAction` again. The fetched entry has a title, so the second pass takes the normal branches and does not fetch again. If the lookup returns null or an untitled entry, nothing happens, which avoids a loop. Tests should cover a play link and an in-game link: for 512 the store is asked (the popup reads the buy problem) and it stays unowned, and 511 plays.